Importing a column-based dashboard in AppsManager breaks when the columns-to-structure conversion yields no layout: the dashboard loses its container and ends up with none. Such dashboards should instead keep their original columns, so the import still produces a usable dashboard.

Right now, during import in AppsManager, a dashboard whose container is not a PortalStructureWidgetsViewContainer counts as column-based. After its gadgets get new ids, I call AppsManagerDataUpgrade.convertColumnsToStructureContainer and set the result as the dashboard's container with no check. If the conversion returns null, which probably happens when there is no layout to derive, the dashboard is left with a null container. Anything later that reads the container would then fail or persist a broken dashboard.

The smallest fix is to replace the container only when the conversion returns something non-null. Otherwise the existing PortalWidgetsViewContainer stays in place. I prefer this to building an empty structure container, because the columns still hold the gadgets. The comment about column-based conversion should say this too. UserAppsManager has the same unconditional set in its import path and needs the same guard. A test should import a column-based dashboard whose conversion gives null and assert that the container is still the original column container, and that a normal conversion still swaps it.